On the progress tab, tapping a body-measure card such as waist, or a day-record card (nutrition, water, steps, sleep), opens the full-screen detail but never fills it. Only the weight card's chart loads, and the others are left in a loading state with no records, even when measures or days are stored. Tapping the photos card also does nothing until some photo view has already been set. Every card should open a detail built from the stored data, and the photos card's tap should open the gallery sheet every time, not just once.

Right now `loadWidgetDetail` marks the chart as loading and records the selected widget's id, title and icon. It then returns early for anything whose id isn't "weight". Only weight reaches `WeightChartLoader`, which reads the stored weights. For a waist card or a water card, `isLoading` stays true and nothing builds a chart or a records list. So the detail sheet has nothing to show, and its records button never lists, for example, a stored waist of 82.5.

The data for those cards already exists. Body measures can be read with `userSource.loadBodyMeasuresByDate(0L)`, and day records with `dailyRecordRepository.fetch()`. `MergeProgressData` already knows how to fold them into the view model's state, and its loaders build the charts. So I'd rather route through it than write a loader per card. I map the widget id with `ChartConfig.fromId` and check it against `ChartConfig.zalreTecKeys()` and `ChartConfig.weeklyWidgets()`. For a body measure, I merge the stored measures with those already in `bodyMeasuresByDate`, so anything shown but not yet stored is kept. For a day-record card, I convert each stored `DailyRecord` to the immutable progress form and pass it to `mergeDailyRecords`. That needs a `toProgressTrackerImmutable` mapping beside the repository's `fetch` extension. The reads go on `Dispatchers.IO` in `viewModelScope`, and `isLoading` is cleared once the read returns. Weight keeps its own path. Ids that match neither set still fall through to the weight check, as they do today.

The photos card has a different cause. `photoViewUIState` starts as null and is reset to null, and the card's tap probably copies the current state with OPEN. A copy of null gives nothing, so the tap can't open anything. I'll keep a closed `PhotoViewUIState()` as the default, use it on reset, and have `updatePhotoViewUIState` store it whenever it's given null. Then the tap always has a state to copy. `setPhotoViewUIState` is what the tap calls, so when the new state is `CheckInState.OPEN` it should also call `openPhotoSheet()`. That also needs the `CheckInState` and `ChartConfig` imports.

Once the sheet can open repeatedly, there is a second problem. `PhotoSheetNavigator` is a single object, and a navigator belongs to one nav controller. A second sheet would try to attach it to a new controller. I'll turn it into a class, `PhotoSheetBackStackNavigator`, and provide a remembered instance through a composable getter. Call sites that write `rememberNavController(PhotoSheetNavigator)` keep compiling, and each sheet gets its own navigator.

There are some edge cases. `fromId` may return null for an unknown id, and null simply isn't in either set, so the weight check still decides. For day records I pass an empty list as the shown records. The merge result isn't used directly, since the chart state is probably written by the merge's loaders, and I should check that they do set it. Stored measures are merged with the current ones rather than replacing them, so a measure the user has just entered isn't lost.

A Robolectric test should pin the body-measure path end to end. Store a premium signed-in user and keep "weight" and "waist" in `progressCardsOrder`. Save a waist of 82.5 through `UserSyncRepository().saveZalreTec`, open the progress tab and tap the waist card. Then press the records button in the detail sheet and expect a row ending in 82.5. Tests for tapping the photos card, including opening the gallery twice, would be worth adding next.